The preference screen's code is hard to read. Local names and method names are opaque or carry over from another screen: con, build, resEntile, deliver_TimeresEntile, dt_id, dataArray for what is really a single JSON object, custRL and viewId, and showDeliver_TodayDialog for what is a time-slot picker. It also compares booleans to true, uses a bare 0 for the shared-preferences mode, and has an empty if/else block that does nothing. I want this cleaned up so that names say what things are and dead code is gone. Behaviour on screen must stay exactly the same, because this is maintenance only.

The activity loads time slots and the stored delivery preference, then lets the user pick a slot per day or a default one. Most of the logic is fine. The trouble is the vocabulary. The dialog that lists slots is named showDeliver_TodayDialog, with a local deliver_TodayDialog and a ListView deliver_TodayLV. That reads like a copied "deliver today" feature, not the slot picker this screen uses. The response bodies are held in resEntile and deliver_TimeresEntile. The preference payload is read with getJSONObject("data") but stored in a variable called dataArray, which is misleading because it is an object.

My plan is a pure rename plus removal of dead code, with no logic changes. The slot dialog method becomes showTimeSlotDialog. Its three call sites change with it: the default-time click listener, the custom-time click listener and openDialog. The locals become timeSlotDialog and timeSlotList. Response strings become responseData and deliveryTimeResponseData, the meta object becomes deliveryTimeMeta, dt_id becomes timeId, and the preference object becomes preference. In callDialog, con and build become context and builder, and the comment about the Activity cast is updated to match. In onPostExecute, custRL and viewId become customTimeRow and divider, and the redundant (View) cast on findViewById goes away.

I'm renaming the method rather than adding a new one and keeping the old name as a wrapper. The method is public, but it is an activity method and probably has no outside callers. That still needs a quick project-wide search before I rename, and the task says no other file changes. A wrapper would keep the confusing name alive, so I'd rather not have one.

There is one collision to watch. In the load-preference success path, the monday branch already uses an int called timeId for an indexOf result. It is in a different method from the new String timeId in the slot loader, so it would compile. Even so, the same name for an index in one place and an id in another is exactly the confusion I'm removing, so that one becomes mondayIndex. Its behaviour stays the same: indexOf can still return -1, and get(-1) still throws into the existing catch block. I'm not changing that here.

The small cleanups are also behaviour-neutral. isChecked() == true becomes isChecked(). The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the constant whose value is 0. resJson becomes userLoginJson. The if (customizeCheckBox.isChecked()) {} else {} block has two empty branches, and its comment already says the mode-dependent layout is applied in LoadPreferenceTask.onPostExecute. Deleting the block and its comment changes nothing, apart from the one isChecked() call it made, which has no side effect. I'm leaving layout resource ids such as del_today_lv and prefrence_time_slot alone, because renaming them would touch the XML files.

There is no logic to test in new ways, so verification is about proving nothing moved. The build has to compile, and showDeliver_TodayDialog must have no remaining references. On a device, tapping the default time with custom mode off, and a day's time with custom mode on, should still open the slot dialog and store the tapped slot. The retry dialog on an I/O error should still appear and reload. With an empty slot list, the custom-time row and its divider should still be hidden.